The category DAO's queries still refer to the old columns of tableCategory: _id, parentId and title. The Category entity and table now use uid, feedId and name. The SQL therefore no longer matches the schema, and lookups, deletes and ordering break. The queries need to match the current columns, so that categories can again be listed, found, filtered and deleted.

Five queries in CategoryDao are written against an older tableCategory layout. getAll sorts by parentId and title. getById and deleteById key on _id. getWithFeedId sorts by _id and parentId. getWithNoFeedId tests title for 'all', 'global', 'chat' or null. The Category model is now keyed by uid and carries a name, so Room probably rejects these queries at compile time because the columns do not exist. I'll map _id to uid and title to name. There is no parentId left to sort by, so getAll will sort by feedId and then name, and getWithFeedId will sort by uid and then feedId. The feedId sort key there is redundant, since the query filters on a single feedId, but it does no harm. The upsert and TABLE_NAME parts stay as they are, and the generic-category doc comment should say "named" instead of "titled".

AlertRecordDao needs the same kind of fix, moving from _id to id and from createdAt to timestamp. The new MessageDao and UserDao follow the same insert-then-update upsert. I still need to check that the Category entity's field names really are uid and name. A test against an in-memory database should insert categories and then check getById and deleteById by uid, the order returned by getAll, and that getWithNoFeedId picks up null names and null feedIds.